When the address screen is rebuilt while the region picker is open, for example after a language or font size change, the system restores a picker that has no context and no handler. That picker can't be used properly and fails on the final district pick. The broken leftover should close by itself, so the user can tap the area field again and get a working picker.

The class comment already says it. The two-argument constructor keeps mContext and handler only in fields. When the fragment manager restores the dialog after a rebuild, it uses the empty constructor, so both fields are null. show() and the district pick depend on them. The restored dialog is a shell that fails once the user finishes a selection. I'll override onCreate and call dismiss() when handler is null. That is the earliest lifecycle point where the restored instance can close before anything uses the missing fields. I check handler because the district pick needs it. Passing the handler through arguments isn't realistic, since a Handler can't go into a Bundle. The activity probably makes a fresh picker anyway, as its customSelectAddress field is filled again after a rebuild.

The test opens the picker, recreates the activity, and idles the main looper. It then asserts that the fragment list is empty. Next it taps the area field again and picks 上海市 in the new picker, which shows that a full, working instance opens normally.